Getting a schema repository by a String location and by a File do the same job through two separate copies of the lookup-and-cache logic. The String version keys new entries by its own location string rather than the absolute path. Both ways in should find and cache the same repository for the same directory, with one lookup.

Right now the String overload of getWSSchemaRepository looks up reposMap by new File(location).getAbsolutePath(). On a miss, it builds the repository through a private String constructor and stores it under repos.getLocationString(). The File overload stores new entries under dir.getAbsolutePath(). Whether getLocationString matches that absolute path still needs a look. If it does not, a repository created from a String could be cached under a key that later lookups never hit, and both overloads could end up creating separate instances. Either way the logic is duplicated and can drift. So I want the String overload to just wrap the location in a File and call the File overload. The private String constructor is then unused and goes away.

Null needs care. Today a null location skips the map check and reaches new File(null) inside the constructor, which throws NullPointerException before validation and before anything is put in the map. Calling new File(location) up front keeps that same outcome. A test should check that a relative path, its absolute form, and the matching File all return the same instance. It should also check that null throws NullPointerException and leaves the map unchanged.